When a presentation is read and written back, some animation and media settings are lost or come back wrong. The affected settings are what happens after an effect (dim to a scheme colour, dim to a colour value, hide, or nothing), the colour it dims to, the grow/shrink axis, and the spin direction. For media in the 61757 record, the stop condition, volume, hide-while-not-playing and auto-play are also lost. These should survive a read-then-write cycle so files keep their behaviour.

The reader and writer of this animation object use accessor names that do not match what they carry. For example, the after-effect mode is read back through getRepeatValue, the dim colour through getTimelineLength, the scale axis through getFrameIndex, and the spin direction through getRotateMode. The reader probably calls setters named setActionMode, setStartPosition, setColorStep and setColorRepeat. Since those need to reach the real fields, I will add them as thin forwards to setAfterAnimation, setDimColorValue, setScaleAxis and setSpinDirection. Renaming every call site in the reader and writer would be larger and riskier, so I keep the names those callers already use and put a comment on each forward saying what it means and which getter reads it back.

The media play settings of the 61757 record have no home yet. The stop mode is property 240, where 0 means on the loop record and 2 means after a number of slides. Volume in percent is 352, hide while not playing is 288, and play automatically is 368. I will add four private fields for them, with setter/getter pairs named to match what the reader and writeShapes probably expect. The defaults matter for records that omit a property. Stop mode starts at 1, the reader's default, and volume at 50. Both booleans start false.

The reader and writeShapes still need checking to confirm they call these exact names. A round-trip test should read a shape with non-default values and write it out. For example, it could use stop mode 2, volume 80, both flags true, a negative spin angle and a dim-to-value colour. The test then checks that the written properties 240, 352, 288 and 368 and the effect fields match the input. It should also check that a record without these properties writes stop mode 1 and volume 50.